The panorama test helper that takes a shot only waits until the thumbnail list reaches the expected count. That count can run ahead of the files actually saved, so later steps can see missing or out-of-order shots and the test becomes flaky. The helper should also wait until each shot is really stored.

Right now `shot` clicks `video_takephoto` and keeps sending frames of the colour every 40 ms until the thumbnails adapter reports exactly `n` items. The item count is not a reliable sign that the nth shot is on disk. A cancelled panorama probably leaves its thumbnail counted until the next shot replaces it in the list. Also, a shot's thumbnail can show up before its file lands in the pano folder. Then the test can move on and take the next shot, and that one may be stitched ahead of the previous shot.

I keep the thumbnail condition and add a second one: `files(StoragePaths.panoDir).length >= n`. I use `>=` and not `==` because the folder may already hold extra files, for example from an earlier cancelled run, and I only need the nth file to be there. I also expand the doc comment so the reason for the extra wait is recorded. No other file needs to change. The test itself pins down the fix, because the wait now ends only when both the list and the folder have caught up.